When the app asks where a command such as psql.exe lives, selecting the executable itself in the file dialog is rejected. Only picking the containing folder works. Users naturally click the file, so both a folder and the file itself should be accepted.

Right now, after the dialog is approved, I take getFilePath(), append separator, and hand that to isCommandExits along with the command name. If the user picks the bin folder, this resolves to the right file. If they pick psql.exe itself, the path ends in "psql.exe" plus a separator plus the command again, so the check fails and nothing is recorded. The same path also goes into setPathCandidate, so whatever I fix must feed both calls.

I'll read fileChooser.getSelectedFile(). When it is an existing file, I use its parent directory. Otherwise I fall back to getFilePath(), as today. I'd rather not strip a trailing "psql.exe" from the string, because the command name varies and matching on file names is fragile. Asking isFile() is more direct. I also guard against a null selection.

Another copy of this class has the same logic and needs the same fix. Tests should check that choosing the folder still works, that choosing the executable now sets commandFound and a candidate ending in the folder plus separator, and that choosing a non-matching file still fails.